SyncServiceInjector implements the raw MembersInjector and accepts any Object, casting it to NeoHealthSyncService inside. A wrong argument type only fails at runtime with ClassCastException. The injector should be typed to NeoHealthSyncService so callers get compile-time checking.

Right now SyncServiceInjector implements raw MembersInjector. injectMembers(Object) casts its argument to NeoHealthSyncService, then throws NullPointerException if that is null, then calls serviceInjector.injectMembers and assigns each field from its provider. Null passes the cast and reaches the explicit check. Any other type fails the cast with ClassCastException, so the mistake shows up only when the code runs. The comment exists only to explain that ordering. I will parameterize the interface as MembersInjector<NeoHealthSyncService> and take a NeoHealthSyncService parameter directly. That lets the compiler reject a wrong type and drops the cast and the comment. Keeping the raw type and adding an instanceof check would still fail only at runtime.

The null check stays, so injecting into null still throws NullPointerException with the same message. The sibling injectors and factories, such as PacketProcessorInjector and ChallengeStoreFactory, get the same typing. Any caller holding a raw reference still needs a look, in case it passes a non-service object that still compiles but fails only at runtime. A test should confirm that a null argument throws NullPointerException and that every provider's value lands in its field after injection.